The three typed getters in SettingsStore (int, boolean, string) each repeat the same cursor handling: query, fall back to the caller's default, read column 0, close. The repetition makes it easy for a future getter to forget the default or the close. I want a single place that does this. Behaviour must not change: a missing key still gives the caller's default, and booleans are still stored as 1 or 0.

Right now `read(type, key)` returns either null or a cursor already positioned on its first row. If the provider returns no row, it closes the cursor. Each getter then checks for null, returns its default, reads column 0 and closes the cursor itself. So closing is split between the helper and three callers, and the fallback logic appears three times. I'll have `read` take the caller's default and do everything itself. A null cursor returns the default. A cursor with no first row also gives the default. Otherwise the helper reads column 0 as a String for type 1 or as an int for the other types, closes the cursor, and returns the value as an Object.

The getters then become one-line casts. `getBoolean` passes `defaultValue ? 1 : 0` as an Integer, so the cast back to Integer works on both paths and the `== 1` check is unchanged. `getString` can keep a null default, because casting null to String is fine. Tests should fix the behaviour end to end. Missing keys should give the callers' defaults through BatterySettings. Each type should round-trip, with booleans stored as 1 or 0. Values written by the settings screen and widget options should reach the notification and BatterySettings.